When the anchor opens the wheel and it settles into CenterStart, nothing happens afterward. The wheel sits idle in the center with no follow-up behavior. It should carry out its proper center action once it lands there, so the anchor's wheel flow feels complete.

Right now WheelCenterAction is an object implementing () -> Unit whose invoke body is empty. Its comment explains the intent: the wheel stays in CenterStart, the same way slideWheel leaves a wheel that has no spin queued. The anchor then closes it with a second tap on clWheelTime, since sliding it aside to SlideStart would hide her controls. So the delayed callback that fires after the wheel reaches CenterStart does nothing at all.

I want invoke to delegate to SurfWheelCenterAction, which should carry the actual center behavior. I also want to shorten the doc comment, because the old comment describes the no-op and would become false. This keeps the object as the same callable the delay already schedules, so the call sites probably need no change. Before I do this, I still need to check that SurfWheelCenterAction exists and can be called with no arguments, because the expression-bodied invoke relies on that. I also need to check whether it gets along with the second-tap close on clWheelTime. A test should confirm that reaching CenterStart triggers the center action exactly once.